On the Jiayuan child channel page, the sub-channel tab strip highlights the wrong tabs. The tab the user has selected shows the plain default background, while every other tab shows the selected look, including the solemn-mode background. The selected tab should carry the selected styling and the rest the default one, so users can tell which sub-channel they are on.

The title view here is an anonymous ColorTransitionPagerTitleView. Its onLeave override applies the selected background: solemn_child_tab_bg in solemn display mode, otherwise trans_bg plus the themed styling that follows. Its onEnter override applies trans_bg tinted with channelNav's subChannelDefaultBgColor. The navigator calls onEnter on the tab becoming selected and onLeave on the tab being left, so the two bodies sit under the wrong callbacks and the styling comes out inverted. The parameter names give the mix-up away. The onLeave override takes enterPercent and the onEnter override takes leavePercent.

I could swap the drawables inside each body, but renaming the overrides is cleaner. Each body then lives under the callback it belongs to, and the enterPercent/leavePercent names line up again. The bodies stay as they are, and their super calls are renamed along with the overrides. The same inversion appears in the base ChildChannelFragment's title views, in the main SGY fragment and in LiveFullscreenFragment, so I am correcting them together. Solemn mode is the edge case worth checking, because only the selected path picks the solemn drawable. A test should select a non-initial tab and assert that it carries the selected background while the others show the default one. The new LiveFullscreenFragment test does this by checking the fill colours.